In the home service web view screen, the share link is wrong: it falls back to the original URL even when the page has a real current URL. Posting a picked file back to the page uses the wrong thread. After the user logs in from the page, the pending signed URL is never loaded. The store listener reference is kept after the screen is destroyed.

In the page-finished handling, shareUrl takes view.getUrl() only when StringUtils.isMeaningless says that URL is meaningless. Otherwise it uses the passed-in url. That is backwards, so I'm negating the check. Now the live WebView URL is used when it is meaningful, and the original url is the fallback. The file-submit path has the same kind of inversion. It wraps the setSubmitFile javascript call in runOnUiThread when DeviceUtils.isMainThread() is true, which suggests the direct branch runs off the UI thread. Negating it posts to the UI thread only when we are not already on it.

For the login redirect, the block near reloadWithUserInfo is probably the resume path. After its existing branches, I'm adding a one-shot check. If loginRedirectPending is set, AppConfig.isLogin is true and urlParams is non-null, I clear the flag first and then call buildSignedUrl inside a try/catch. Clearing it first keeps a failure from retrying on every resume. I still need to confirm where loginRedirectPending is declared and where it is set before going to login. In onDestroy I'm nulling storeListenerActivity so the destroyed activity isn't held. Tests should pin down the shareUrl choice for an empty and a real getUrl(), and that the signed URL loads exactly once after login.